The gallery code names its lists and IDs in ways that are misspelled and misleading. "photoo_list" holds albums, not photos. "dispply_image" and "subadapter_dispply_image" are hard to read. "recieve_albumid" is misspelled. Each name should say what it holds, and should be spelled correctly, so the album and photo screens are easier to read and maintain. The behaviour must stay exactly the same.

In Gallery_Photo, the list that fills from getGetAlbumsResult and feeds Gallery_Adapter is called photoo_list, but it holds GetAlbumsResult items. Gallery_Adapter calls the same data dispply_image. The photo side has the same problem. Gallery_Sub_Class uses dispply_image for GetPhotosResult and recieve_albumid for the "Albumid" argument, and Photo_Sub_Adapter uses subadapter_dispply_image. I'll use album_list for albums, photo_list for photos and album_id for the ID, keeping the same name on both sides of each fragment–adapter pair so the data flow reads directly.

This is a pure rename of fields and constructor parameters, with no change in logic. The "Albumid" bundle key stays exactly as it is, because Gallery_Sub_Class reads it by that string. In the adapter constructors, the parameter still shadows the field, so the this. qualifier in the assignment has to stay. Every reference must move together, or the code won't compile. There is nothing new for a test to pin down; the existing screens should load albums and photos exactly as before.